The test harness can only drop items and blocks into its level. It cannot spawn an arbitrary animatronic at a chosen position or look up the entities of one class afterwards. Entity tests need both, for example to check that day and night forms swap and that every registered type spawns and ticks.

The Game helper already builds a level and has a method that creates an object, positions it with m_6034_ and adds it with m_7967_ before returning it. Nothing like that exists for an arbitrary EntityType. There is also no way to query what the level holds after ticks have run. The new animatronic tests need both. They spawn a day or night form, tick, and then have to find the ToyBonnieEntity or SittingWitheredChicaEntity that replaced it. They also loop over every registry entry.

I'll add a generic spawn that takes an EntityType<T>, builds it with m_20615_ on the level, positions it, adds it, and returns it typed as T. That way tests get the concrete class without casting. It mirrors the existing helper rather than going through a spawn-egg path. For lookups, all(Class<T>) filters level.getEntities() by isInstance and casts. Entities that have been removed may or may not still be listed, which probably needs a look. Tests should check that a swapped form keeps the same x, z and yaw, and that counts by class are right.